The gallery activity and its GIF viewer fragment are full of bare magic numbers where Android offers named values. A permission request code is called just `rc`. SharedPreferences are opened with mode `0`. URI permission checks use a literal `1`. Drawable IDs appear as raw integers. This makes the code hard to read and easy to break, because nothing tells a reader what each number means. Behaviour must stay exactly the same. The goal is that every such value is written in a way that states its meaning.

Today the activity keeps its storage-permission request code in a private constant called `rc` with value 11, and `onRequestPermissionsResult` compares against it. In `applyStatusBarPref`, `getSharedPreferences("galtezo_setting_pref", 0)` passes a raw zero. In the document-URI branch, `flags & 1` tests the intent flags, and `takePersistableUriPermission(data, 1)` asks for a grant. A comment there already says "FLAG_GRANT_READ_URI_PERMISSION", which confirms what the 1 means. The fragment has the same problem: the play, playing and paused icons are chosen by raw resource integers, and the same prefs file is opened with mode 0 in two places.

The fix is to rename and substitute without changing any values. I rename `rc` to REQUEST_READ_EXTERNAL_STORAGE and keep 11, so request and result still match. The bare 0 becomes MODE_PRIVATE in the activity and Context.MODE_PRIVATE in the fragment; both have the value 0. The literal 1 in both URI calls becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which is also 1, so the persist-grant behaviour and the SecurityException fallback are untouched. For the icons, I map the integers to R.drawable.ic_play_off, ic_playing and ic_paused. Before doing that I need to check that those names really resolve to the same IDs in the generated R class. A wrong mapping would quietly show the wrong icon, and that is the only place a real regression could slip in.

Since this is meant to be a pure rename, the tests should pin down behaviour rather than names. A cancelled permission result must still be handled when grantResults is empty. A document URI opened with a read grant must still attempt persistence. The play button must show the same icon for each state of counter.active and modePlay. Settings written through the fragment must still be readable by applyStatusBarPref, because both sides open the same file name in private mode.